The account calls in Requests have names and parameter names that don't match what they do. Social sign-in goes through a method called updateUserSettings with email-setting parameters. Sign-in, sign-up, password reset and reset-request are misnamed in the same way. Callers pass the wrong-looking arguments, which makes the auth code hard to read and easy to misuse. Each call should be named for the auth action it performs, with parameters named for the values it actually takes.

In BaseFragment, both Google and Facebook sign-in call Requests.updateUserSettings(provider, token, deviceId, ...). That method posts to UrlFactory.socialSignupUrl() with ParamFactory.socialAuthParams, but its parameters are named emailDaily, emailPromotion and password. The behavior is right and the names are misleading. The same is true of updateUser, which posts to accessTokenUrl. Its parameters are email, newEmail and password, yet LogInFragment passes a device ID third. updateUserDetails is used for sign-up, and changeUserField is used for the password reset. I'm renaming these to socialSignIn, signIn, signUp and resetPassword, and submitForm to requestPasswordReset. Each gets parameters that reflect what it sends: provider, accessToken and gaCid for social sign-in. For signIn I'm also switching to ParamFactory.signInParams, which still needs a look. Keeping the old names and only adding comments would leave the misleading signatures in place.

The URLs, the JacksonRequest setup with false and no Authorization header, and the argument order all stay as they are. Every caller has to move to the new names: BaseFragment, LogInFragment, SignUpFragment and ChangePasswordActivity, plus the test helpers Reply and ChangePasswordActivityTest. Tests should confirm that sign-up, reset-request, password reset and sign-in still work end to end under the new names.